The sync view model now holds its state in observable fields instead of LiveData with helper getters and setters. The sync analysis graph fragment still uses the old calls, so it no longer fits the model. Pan handling must keep working: it turns auto-sync on, pauses the video, and seeks to the right global time.

When a pan starts, the fragment shows the video, checks `isSyncEnabled()`, and if sync is off calls `setAutoSync(true)` and pauses the analysis video. When the pan ends, it turns the graph position into a global time with `viewModel.toGlobalTime(...)` and seeks to it. The view model is moving to an `autoSync` observable field, and `toGlobalTime` becomes an extension on `Long` that is only in scope with the view model as receiver. The video fragment is being updated the same way, using `.get()`/`.set()` and `with(syncViewModel) { ... }`. I follow that pattern here, not a local wrapper, so all callers read the same.

I need to check that `autoSync.get()` means the same thing the old `isSyncEnabled()` did. The comment ties "sync disabled" to auto-sync being off, but the check moves to the field itself. If `autoSync` is an `ObservableBoolean`, the negation compiles without null handling; I still need to confirm its type. Other callers of the old methods still need a look. A test should pin down two things. A pan with auto-sync off sets it on and pauses the video exactly once. A pan with auto-sync already on leaves it on and does not pause the video. The seek after the pan should also get the same global time as before.